In the release dialog, the methods that ask for a user's jobs and that release or suspend a job build their outgoing message in a local variable named "bla". The name says nothing about what the variable holds. Give these locals descriptive names so the code is easier to read, and leave the behaviour unchanged.

In ChangeUser, the local "bla" starts as an empty string. When a user is selected in cboUser, it is set to that user's entry in data_user_id and sent with message code 297. In setJob, another "bla" builds a pipe-separated string: the user id, the selected job id from data_job_id, and the value of Art. It is sent with code 298. Both names hide what is being sent. I'll rename the first to userId, because it holds only the user id, and the second to message, because it holds the full composed payload.

This is purely a rename. Both are method-local, so nothing outside these two methods refers to them and no other code needs to change. I'm deliberately not touching the string building itself, the guard conditions, or the SendMessage calls, so the bytes sent for 297 and 298 stay identical. No new test is needed. The check is that the class still compiles and that selecting a user and releasing or suspending a job send the same messages as before.